The time picker wheel misbehaves in several ways. Its separator lines are not reliably drawn in black. A selection made in one picker can leak into other pickers or later instances. When the minute range narrows, a valid current minute can be dropped or an out-of-range one kept. Switching between AM and PM can lose the time just picked. The picker should keep each instance's selection independent, honour minute bounds exactly and preserve the user's choice across AM/PM changes.

Several separate faults sit in TimePickerWheel. The linePaint is built with Paint(Color.BLACK), but that constructor takes flag bits, not a colour. The colour is never set, and the black value is read as flags, so I'll build a plain Paint and assign color instead. The selectedTime field holds TimePickerFormat.defaultValue directly. Any change to it probably changes that shared default for every picker and every later instance. Taking a copy() gives each wheel its own object, assuming the type is a data class, which the copy call relies on.

In the minute range update, the comment says the check mirrors the hour wheel's value-minus-one test. Minute values equal their indices, though, so subtracting one shifts the window by one at both ends. A minute at minIndex gets discarded, and one just past maxIndex is kept. Comparing currentValue.toInt() directly against minIndex and maxIndex fixes this, and the comment needs rewording to match. In onDayTimeChanged, the hour range is swapped before the wheels' current values are captured. I'll call updateCurrentTime first so the hour and minute chosen before the AM/PM change are recorded. I still need to confirm it reads the wheels and not the already-changed state. Tests should check that minute values exactly at the bounds survive a range change. They should also check that two instances don't share a selection, and that toggling AM/PM keeps the chosen minute.